The account statement tests are hard to read and to keep working. They build TdsEntry, PeriodRequest and report-window objects through single-letter calls such as h, b, J, c, d, i and j, so no reader can tell what a test sets up or checks. Those calls should become descriptive accessors: group, item records, voucher number, Dr/Cr formatting, status label and print choice. Each test should then say plainly what it sets, formats or reads. Behaviour must not change. What matters is that the tests document what they check and survive future edits.

In AccountStatementTest, helpers like receipt() and penSale() build TdsEntry records through a mix of readable setters (setDate, setVoucherType, setDebit, setCredit) and cryptic ones. receipt.h("1") sets what I read as the group. sale.b(lines) attaches the item lines. receipt.c(1L) sets the voucher number. Later calls read through sale.J(), statement.formatter.d(...), window.j() and window.i(). The intent is recoverable only from the comments next to some of these calls, such as "the print combo's 'Simple Statement With Days'". That makes the tests fragile to read and easy to get wrong.

The fix is to refer to these members by descriptive names. The calls become setGroup, setItemRecords/getItemRecords, setVoucherNumber, formatDrCr, getStatusLabel and getPrintChoice. The same renaming reaches other tests. StatementPeriodPrintTest uses PeriodRequest's setFromDate, setToDate, setPartyName and setTitle. StatementVoucherPrintTest uses setVoucherNumber, setAccountId and getVoucherNumber. BranchTransferSubmitTest calls handleSubmit instead of access$500. So the production classes need matching members, and I still need to look at whether they exist there or need renaming alongside.

I am not switching to reflection-based set(obj, "field", value) for these members, although the tests already use that for folioNo and oldName. Typed accessors are checked by the compiler and say what the test means. Reflection would hide typos until runtime.

Some odd names stay. ((ItemRecord) ...).a(1L) keeps its short name, and the comment beside it still explains it as the line's document number. TdsEntry.getResponse_id also keeps its form. I leave both for a later pass rather than guess at their meaning. One thing needs checking: h is a setter on the write side but a getter in StatementVoucherPrintTest (.h() returning the voucher number). I have to map each call site by its arity and use, not by its letter, so that getVoucherNumber really does return what c/setVoucherNumber stored.

No assertion changes. The test still expects the status label to end with "C-Bal: " followed by the formatted 250. It still expects the last row to carry response id 1 and the first row 0, and it still selects index 14 in the print choice. If these tests pass unchanged after the renaming, that pins down that it is purely a rename.